When two activities built on LoadSirActivity are alive together, they share one loading/empty/error service. The state views end up on whichever activity registered first, and destroying any activity clears the service for the others. Each activity should keep its own service, bound to its own content view.

At present `loadService` is a public static field on `LoadSirActivity`, so every instance of every subclass shares it. Its own comment says the first activity to register binds it to that activity's view. The `onDestroy` comment says it is nulled so the next activity can register against its own view, and that nulling it also wipes it for any other live instance. So with a second activity on the back stack, calls like `showEmpty` in the newer one act on the older one's view. Finishing either one leaves the survivor with a null service.

The fix is to make the field an instance field, so each activity registers on its own `R.id.contentView` and clears only its own service in `onDestroy`. The null check and reset in `onDestroy` can stay. Because the field is no longer static, any code that reads it statically as `LoadSirActivity.loadService` will no longer compile; those call sites probably need updating to use an instance and still need a look. A test should start two activities, check that each one's state calls change only its own view, and then destroy one and confirm the other still switches states.